When the applicant's name and the first nominee's name are split into first, middle and last name fields, the split results are held in variables called `ss` and `ss1`. These names say nothing about what they hold, so anyone reading or reviewing the name-filling logic has to trace the split to work out its meaning. I want both variables to have names that say they hold the applicant's name parts and the nominee's name parts. How the fields are filled must not change in any way.

Right now the applicant's name is split on single whitespace characters with `name.split("\\s".toRegex()).toTypedArray()`. The result goes into `ss`, and a `when` on its size fills the fields. With one part, `edtFirstName` is set. With two, first and last are set. With three, first, middle and last are set. Any other count leaves all three fields untouched. Further down, the first nominee's `nomineeName` from `clientMasterMFD.nominees` gets the same treatment through a null-safe chain into `ss1`, and the same three-way `when` fills `edtNomineeFirstName`, `edtNomineeMiddleName` and `edtNomineeLastName`.

The only problem is that the names carry no meaning. `ss` and `ss1` look like throwaway temporaries, and the trailing 1 suggests a second copy of something rather than a separate concept. I'll rename them to `nameParts` and `nomineeNameParts`. That matches the comments right above each block, which already talk about "parts", and it makes the applicant/nominee split obvious when reading the indexing.

I considered pulling the repeated `when` into one helper that takes the three target fields. The code does suggest it, since both blocks are identical apart from their targets. I'm not doing that here. The nominee value is nullable and is switched on through `?.size`, while the applicant value is not nullable, so a shared helper would need some care with that difference. This task is meant to be a readability-only rename, and keeping it to a rename keeps the review trivial and removes any risk of changing behaviour.

The edge cases have to stay exactly as the comments describe, and a pure rename keeps them that way. Two consecutive spaces produce an empty middle element, so the middle field is set empty. Four or more parts leave the fields alone. For the nominee, a null name makes `nomineeNameParts?.size` null, which matches no branch and does nothing. Smart casting inside the `when` branches still works after the rename, because the indexing on `nomineeNameParts` depends on the same null-check flow that `ss1` had. I'll keep the `val nomineeNameParts=` spacing as it is, so the only change is the identifier. Both variables are local to their blocks. I'll search the rest of the file for any other uses of `ss` or `ss1` before finishing, though I expect none.

There is no behaviour to pin down beyond what already exists. If tests for this exist or get added, they should check the field mapping for the cases the comments describe. That means one, two and three parts; the double-space case giving an empty middle name; four or more parts leaving the fields unchanged; and, for the nominee, a null or missing name leaving the fields unchanged.